On the bank account selection screen, typing a search term or pulling down to refresh queries with whatever page number is current. Results get appended or skipped instead of replacing the list. Each new search and each pull-down should restart at page 1 and show a fresh list. Startup should also reliably show the first load.

Right now the text-change listener on etInput calls loadData(), and the comment there says it uses the current pageNum without resetting it. The pull-down branch guarded by mNewsRecycler.refreshAble() also calls loadData(). So after a user scrolls a few pages, a new keyword or a refresh asks for a later page, and the list shows stale or partial results. Both places should go through refreshData() instead, so the query starts at page 1 and its result replaces the list. I still need to check that refreshData() resets pageNum and clears or replaces the adapter contents before it loads. Load-more should keep calling loadData() so it still advances pages.

In onCreate, initData() currently runs before initView(). If initData starts a load, the result can arrive before the recycler and adapter are set up. I'll run initView() first.

A test should scroll past page 1, then change the search text or pull down. It should check that the request asks for page 1 and that the list holds only the new results.